Links that don't start with "http" (other URL schemes) currently reach the PDF check and then get loaded straight into the WebView. The app should stop loading such URLs there. Separately, when answering a client certificate request fails with an exception, the request is left unanswered and the page can hang. It should be cancelled so the WebView can carry on.

In the URL-override method, only URLs starting with "http" go through the host checks against the feature URL list. Anything else falls through to the PDF-download check and then to view.loadUrl, and the method always returns true. The comments say this outright: non-http schemes go straight to the PDF check and loading. I want those URLs handled (return true) but never loaded. The simplest fix is an else branch on the "http" check that returns true right away. It skips the PDF logic and loadUrl without restructuring the host checks. I also need to update both comments, since they describe the old behaviour. A test should confirm that a non-http URL returns true without triggering loadUrl or the PDF path, and that http URLs behave as before.

In onReceivedClientCertRequest, the catch block is empty. If getting the private key or certificate chain throws, proceed is never called and neither is anything else, so the request stays pending. Calling request.cancel() in the catch resolves it. A test should force the key manager to throw and check that cancel is invoked.